The app's composable singleton blocks (the big files filter sheet's Apply label, and the WhatsApp scan card's header icon and empty/filled badges) sit in a generic `ComposableLambdas` holder. They should live in one clearly named, app-level home, so call sites read consistently and stay easy to find.

In ComposeContentLambda, the full-width, 48 dp-high Apply button is built by passing a static content block from `ComposableLambdas` into `Buttons.button`, together with the click action and the button colors. The scan progress card does the same for its three surfaces: the 48 dp header icon, and the 28 dp `noItemsBadge` and `itemsBadge`. Pulling these from a generic holder makes it unclear which app they belong to. I want a single documented class that owns them, so I am introducing one that defines `APPLY_CONTENT` and the three icon blocks. I am not wrapping or duplicating them at each call site.

At this call site the only change is which holder `APPLY_CONTENT` comes from. The group key, modifiers, colors and the argument flags `805306416` and `492` stay as they are. The scan card surfaces move to the same holder. I still need to search for any other readers of the old fields before the old holder is trimmed or removed. A check should confirm that the Apply button still shows its label and that the header icon and both badges still render.